When the audio player is opened from the signed-in shell while a book is loaded, the mini player bar stays drawn over the bottom of the player screen and hides part of it. The player should end above the mini bar, with nothing of it lying underneath. The shell already holds a content padding for this, but the routes never receive it, so screens cannot lay themselves out around the bar. A regression test should lock the fix in.

Right now HomeScreenCallbacks passes four functions plus a StateFlow to the screens. NxAppScreens fills that flow from HomeViewModel.largeRowLastVideoId, which looks like a leftover. The callbacks do not implement IconButtonState, and ProvideScreenCallbacks sets only LocalHomeScreenCallbacks. Nothing fills ColorProvider.localIconButtonState, and that holder is probably where each route reads the padding it lays itself out in. The player route gets no padding, so it runs under the mini bar.

The fix is to carry the shell's content padding in place of the unused video id. NxAppScreens will pass viewModel.getContentPadding(), and largeRowLastVideoId comes out of HomeViewModel. HomeScreenCallbacks will implement IconButtonState. Its getUiState returns the padding flow and setUiAction forwards to setStatusBarStyle. Loading, refreshing and selected stay no-ops. ProvideScreenCallbacks will also provide the callbacks as localIconButtonState. This reuses the path the routes already read, so I don't add a separate padding local and change every route. I still need to check that the other routes reading localIconButtonState behave well with this padding.

For the test in SignedInShellTest, I'll move the database inserts and the session extras for audiobook 42/43 out of homeShowsTheMiniBarOfTheLoadedBook into a shared loadPlayedBook helper. The new test starts signed in, loads the book, settles, and navigates to the audio player graph for "42/43" with playWhenReady and isPreview false. It finds the bar as the clickable node whose child text is "The Played Title". It then collects every semantics node that is neither an ancestor nor a descendant of the bar and whose bounds overlap it, and asserts that list is empty. Skipping the bar's own line matters, or the root and the bar's own children would fail the test for no reason.